The adapter that reads the enriched block of a recent transaction (card number, merchant, receipt) no longer fits the generated GetMostRecentTransactionsQuery model. It still refers to numbered types, Merchant2 and Receipt2, and to single-letter helpers on an Adapters object whose purpose is unclear. It should build against the query's current Merchant and Receipt types and use Apollo's documented adapter API. JSON read and written must stay the same: all three fields stay optional, and the card number is passed through exactly as received. The statements query needs an equivalent mapping for its own enriched block.

Today CardAdapter loops on reader.selectName(RESPONSE_NAMES). Index 0 reads cardNumber through Adapters.i. Indexes 1 and 2 read merchant and receipt through Adapters.b(Adapters.d(MerchantAdapter, false)) and the same wrapping around ReceiptAdapter. Any other index breaks the loop, and an Enriched is built from whatever was collected. toJson writes the three names in order through the same wrapped adapters. The locals are typed Merchant2 and Receipt2. The query's nested types are now plain Merchant and Receipt, probably because of how the generated model names them now, so those imports are stale. The helpers Adapters.i, .b and .d are hard to read, and I don't want to depend on them.

I'll map each call to its public Apollo equivalent. The cardNumber field is a nullable string, so NullableStringAdapter covers it. For the nested objects, d(X, false) reads like a non-buffered object wrapper and b like a nullable wrapper. That matches MerchantAdapter.obj().nullable(), since obj() defaults to not buffered. I could keep a local shim that reproduces the Adapters object under readable names. That would only hide the same calls behind another layer, while the extension functions already say what they do. The loop structure, the RESPONSE_NAMES order, the break on other indexes and the write order of names in toJson all stay as they are. Only the adapters and type names change, so the wire format should not move.

Edge cases stay covered by the nullable wrappers. A null merchant or receipt reads and writes as JSON null. A missing name leaves the local at null. An object with none of the three names still yields an Enriched with all fields null. cardNumber passes through unmodified, which the existing comment promises.

This is not isolated. MerchantAdapter needs the same treatment: its Merchant2, Address2 and Coordinates2 types and its Adapters calls both need updating. ReceiptAdapter has to exist against the new Receipt type, reading url as a nullable string and expires as a raw value through NullableAnyAdapter, since DateTime has no custom scalar adapter. Then GetAllStatementsQuery needs a mirror set for its enriched block, with private merchant and receipt adapters so its type names don't clash with the recent-transactions ones. Any other callers that still import the numbered types need a look. Tests should round-trip an Enriched with all fields set, with merchant and receipt as JSON null, and with an empty object. They should also assert that cardNumber comes back byte-for-byte, and that toJson output matches the expected name order.